In the red pocket agreement dialog, `setAgreementText` names its `SpannableString` local `string`. That name reads like a plain `String`, and it is easy to mix up with the `newText` argument passed next to it on every call. Please give the local a clearer name so the method is easier to read. Behaviour must not change: the links, the bold sections and the tap handling should all work as they do now.

Right now `setAgreementText` wraps `newText` in a `SpannableString` held in a local called `string`. It passes that object, together with `newText`, to two `applyLinkSpan` calls (service terms and user purchase agreement, with URLs built from `AppConfig.hostUrl`). It then makes five `applyBoldSpan` calls, assigns the result to `binding.vContent.text`, and sets `LinkMovementMethod`. Every call takes the spannable and the raw text side by side. Because one is named `string` and the other `newText`, it is hard to tell which is the mutable span target and which is the plain text used for index lookups. The doc comment above the method says both arguments must stay identical, so confusing them matters.

Renaming the local to `spannable` fixes this with no change to behaviour. I'm not renaming the parameter or changing the helper signatures. The parameter name is already clear, and the helpers have other callers' expectations that I'd rather not disturb. The rename touches every use inside this method: the seven helper calls and the final text assignment. Nothing outside the method changes. No new test is needed, but the existing dialog behaviour should stay the same: both links still clickable and the five sections still bold.